Some of the order book adapter code uses terse or vague local names. In the row-toggle loop, each other row holder is called processRowHolder, and the formatted price string is called just p. That makes the code slower to read and review. Clearer names are wanted, matching the cleanup going on in the portfolio list adapter, with no change in behaviour.

In the click handler, the loop walks rowHolders. For each holder that is not the tapped rowHolder, it hides additionalInfoRow and priceView and shows priceHideView. The loop variable is called processRowHolder, which reads as if the holder is being processed. Its real meaning is "some other holder than this one", so otherHolder fits better, and the `!=` comparison against rowHolder then reads naturally. Further down, the value from Util.formatPlainThreeDecimals(orderPrice) is stored in a one-letter variable p and set on both priceView and priceHideView. I want to call it priceText so it is clear that both views get the same formatted string.

This is a local rename only. Both names are scoped inside their blocks, so nothing outside the method depends on them. The logic stays the same: the identity comparison, the visibility states, the try/catch around Double.valueOf and the two setText calls. The same pass renames p to portfolio in the portfolio list adapter so the naming stays consistent. No new test is needed. The existing behaviour of expanding one row while collapsing the rest, and showing the same price text in both price views, should still pass unchanged.